The login test opens the "me" tab by hand, the same way the new user-centre tests do, and it checks the silver-member header (level text, balance) that those tests now cover. It also keeps a separate test just to show that a buyer has no level. The login test should cover only the guest-to-logged-in flow, finish on the buyer account with no level shown, and share the tab setup rather than copy it.

Right now guestLogsInFromTheMeTab opens MainActivity, calls checkedChanged(4) and settles, then runs the login form's validation toasts. It signs in as 13800000002 and asserts user 1002, a balance of 1000.00, the "银牌会员" label and a visible tv_level. A second test, aBuyerHasNoLevelShown, logs in as 13800000001 through login() and repeats the tab setup only to check a balance of 500.00 and a hidden tv_level. UserCenterTest now has a static meTab() helper, and its meTabHeaderAndEntries test logs in as 1002, sets the stored amount to 321.5 and checks the formatted balance and the visible silver level. That makes the silver-member assertions here redundant, and the two copied setups here are a third and fourth copy of meTab().

So I call UserCenterTest.meTab() for the setup. I switch the typed username to 13800000001 and assert user 1001, the name shown on the header, 500.00, and that tv_level is GONE. This folds the buyer check into the real login path, and aBuyerHasNoLevelShown can go. The wrong-password and empty-field toasts stay as they are. I still need to check that the fixture for 1001 really has password 123456 and a 500.00 balance. I also need to check that meTab() is visible from this class, which it probably is because both classes are in the same package. The test should pin down that after logging in through the UI, the header updates in the already open MainActivity without reopening it.